Across the desktop code, every call that fetches listeners from an EventListenerList casts the result to the listener array type. That cast is redundant, clutters the code and earns compiler warnings. The cleanup should leave listener registration and dispatch working exactly as they do now.

In DesktopPerspectiveEventSource, addListeners and removeListeners each get the IPerspectiveListener array from listenerList.getListeners(IPerspectiveListener.class) and then cast it to IPerspectiveListener[]. Then they loop over that array to attach listeners to, or detach them from, the IDesktopWindow. The cast is probably a leftover from before getListeners was generic. It now takes a Class<T> and returns T[], so the result is already correctly typed. I am dropping the cast and keeping the declared array type, so nothing else in these methods moves. The same redundant cast is in many listener-fetching spots: DesktopVisualComponentEventSource, ActivePluginManager, DesktopThreadGroup, DefaultDateSelectionModel, DashboardPatientList and others. I am clearing them all together so the codebase is consistent.

There are no new edge cases. The array is the same object, and the compiler still inserts the same runtime check, which could never fail. Nothing about behaviour needs a new test. It is enough that the code compiles without the cast warnings and that the existing tests for adding and removing window listeners still pass.